The ads SDK's logging and null-check helpers are scattered. Some callers go through a nested `Log2.AdsLog` and others through `o4.AdsLog`, both with unclear names. Code that only wants to log under the "Ads" tag, or to reject a null from a provider method, ends up depending on whichever holder it happened to pick up. The signal collector is one of these callers. I want every caller to use a single, plainly named shared log-and-check class. Behaviour must not change: the same failures must be raised, with the same messages, at the same points.

SignalCollector wires up the signal tasks for a request. It wraps the data-source, device and background tasks in TimedSignalTask with a timeout of 0. The app-info and context tasks get timeouts read from ClientState's config values. After most steps it calls `Log2.AdsLog.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Those checks cover each timed task, the ContextSignalSource, the default task from SignalTaskHolder.DEFAULT, the SignalOptions, and the ApplicationInfo taken from the app details. The helper is reached through `Log2`, the same holder other classes use for error logging, concatenation and ad-size helpers. Meanwhile providers such as NativeAdProvider and ListenerProvider use `o4.AdsLog.requireNonNull`.

The need is consolidation rather than a bug here. The helpers live in more than one place under names that say nothing, so there is no one class to read or change. The shared replacement is a class in a `util` package. It carries the "Ads" tag, the logging variants and the small checks. Every call site moves to it, so the only change in this file is which class the checks are called on.

I could keep `Log2.AdsLog` as a thin forwarder and leave this file alone. That would preserve two names for the same thing, which is exactly what I want gone. A static import would make the calls shorter, but the other call sites I'm touching use the qualified form `util.AdsLog.…`. Matching them keeps the code consistent and makes leftover old references easy to search for. Before switching, I still need to confirm that the new class really defines `checkNotNull` with the same argument shape and the same throwing behaviour as the old one. The class body I have written so far covers the log methods; the checks need a look.

Ordering is the edge case that matters. The comment before the ApplicationInfo check says it fails at once, before any task is created, when the app details hold no ApplicationInfo. That holds only if the check stays right after `appDetails.applicationInfo` is read and before the AppInfoSignalTask constructor runs. I am keeping every check at the same point in the sequence. Most of the other checks are on objects that were just constructed and cannot be null. The exceptions are `SignalTaskHolder.DEFAULT` and the ApplicationInfo, where the check can actually fire. The message text stays identical everywhere.

Beyond this file, every other `Log2.AdsLog` and `o4.AdsLog` caller has to move too. That includes the cache-service connector, adapter init and state-change tasks, the key manager's concat, and the interstitial loader's size helpers. The provider classes are being unified onto a single `Provider` interface at the same time. Once nothing refers to the old holders they can go, and a project-wide search should come back empty before I remove them.

A test should pin down the ApplicationInfo case. With app details whose ApplicationInfo is null, building the signal tasks should fail with the message above and construct no AppInfoSignalTask. With complete inputs, the collector should still produce its task set: the five timed tasks, the default task and the six extra tasks, with equal entries appearing once as the comment says. Any existing tests of the old helpers' throwing behaviour should be pointed at the new class rather than deleted.